The animated sprite's playback methods are named backwards: calling stop() actually makes an animation run, and start() holds it still. Every enemy that switches emitters or reacts to pause and game-over reads the wrong way round, and the comments repeat the confusion. The names should match what the calls do, with playback behaviour staying exactly the same.

In BaseEnemy, selectEmitter assigns leftEmitter, centerEmitter or rightEmitter and then calls stop() on it, and the doc comment says cases 0 and 2 call stop() on the left/right sprite. The horizontal-speed switching does the same: when x goes above 2.0f or below -2.0f, or falls back between them, it swaps currentEmitter and calls stop(). The intent is plainly to get the new sprite running, and the subclasses confirm this reading. They call stop() when the game is neither paused nor over, and start() otherwise. So the bug is naming, not behaviour.

I could swap the method bodies and keep the old names, but that would silently flip every existing caller. Renaming to play() and pause() means any call site I miss stops compiling instead of misbehaving. The AnimatedSprite class itself still needs a look so the rename happens there. Besides BaseEnemy, the callers in StageEndActor, ZombieActor2, FatZombie, ZombieCorpse, DeadEnemy and ZombieEnemy all need updating, along with any other files that use these methods. I'll fix the BaseEnemy comment to say play(). Null handling doesn't change: selectEmitter still needs the left and right sprites to exist, while the speed-based switch checks them for null. A test should check that after selectEmitter or a direction switch the chosen sprite is playing, and that it is paused while the game is paused or over.